The invitation click listener in the Storylines adapter no longer compiles after the Storylines classes were reorganised. ReminderLauncher and InvitationRow have moved packages, and InvitationRow no longer exposes a type string. Tapping a daily invitation row still has to open the reminder for that row.

Right now InvitationClickListener imports ReminderLauncher from the adapter package and InvitationRow from adapter.item. On click it reads this.row.getType() and passes that string, together with this.holder.context, to ReminderLauncher.launchReminderIntent. Those imports point at the old locations. The builder already imports InvitationRow from Ui.Storylines.item, so that is where it lives now. ReminderLauncher has probably moved to the builder package, but I still need to check that.

I'll update both imports. In onClick I'll pass this.row.getInvitation() straight to launchReminderIntent instead of going through a type string. The behaviour stays the same: the row captured at bind time is the one whose reminder launches, and the context still comes from the holder. I need to confirm that launchReminderIntent now accepts whatever getInvitation() returns, probably an Objective, and that this can't be null for rows built by StorylinesBuilder. A test should check that clicking two different rows launches two different reminders.